The buy-item dialog turns every number into display text with a hand-built pattern: it creates a new builder, appends one value and converts the result. This happens for the unit price, the total price and the balance in each currency branch (gold, locked gold, silver, locked silver, crystals, exchange currencies). The code is noisy and harder to read than it should be, and it does not match the plainer style being adopted elsewhere in the client. Tidy these conversions so the dialog reads cleanly. Nothing visible to the player may change: the same text, positions and colours.

The dialog's paint path draws the unit price and the total price. Each one is drawn twice, once as bordered text and once passed to drawCurrency, and each time the string is built by appending the number to a fresh StringBuilder and calling toString. The balance update does the same in every branch. It sets balanceText from ShopCurrency.balance for exchange items, and otherwise from Char.gI().vang, vangKhoa, bac, bacKhoa or GameSrc.gI().tinhThach, depending on which buy price is positive. None of this is wrong. It is just a clumsy way to write an integer-to-string conversion, and it hides the logic around it.

A single-value StringBuilder append produces exactly what String.valueOf produces for the same primitive. For long and int alike, both give the plain decimal form with a leading minus sign when negative and no grouping. I can swap in String.valueOf everywhere and the output stays byte-for-byte the same. That matters here because drawCurrency receives the same string and probably measures its width to place the currency icon. Any change in the text would move the icon.

I'm choosing String.valueOf over string concatenation such as "" + value. Concatenation with an empty string is the idiom the rest of this cleanup avoids for single values. Where a real join exists, as in nearby widgets building "mapscale_" plus an ID, the + operator is the natural form. Here there is nothing to join, so valueOf states the intent directly.

I considered computing the price string once and reusing it for both the bordered draw and drawCurrency. That would save an allocation per frame. It is a separate behavioural-neutral refactor, though, and I'd rather keep this step a pure one-for-one substitution so review is trivial. The same goes for the repeated if-else ladder over currencies. Collapsing it is tempting, but that is a larger change and out of scope.

For edge cases, the types involved matter only in that valueOf has overloads for int, long and the other primitives. The compiler picks the overload matching each field's declared type, exactly as StringBuilder.append did, so no widening or formatting difference appears. The bal local is declared long. totalPrice and the character's currency fields keep whatever types they have; I don't need to know them exactly for equivalence. Negative or zero balances render the same as before. The canAfford comparisons are untouched.

A test should pin down the rendered strings. It should feed the dialog an item priced in each currency and check that balanceText matches the decimal form of the corresponding balance. It should also confirm the strings handed to drawCurrency for price and total equal the plain decimal form. Including a large value and zero covers the formatting boundaries. The other dialogs and widgets receiving the same tidy-up, such as the give-item popup label and the minimap asset name and path, deserve the same check: the produced strings must be identical to before.